Error-to-message mapping is scattered across several competing mapper types with different packages and generic signatures. NewsViewModel still depends on `mapper.ExceptionMapper`. Every screen should inject one shared, non-generic error mapper, so that error messages are consistent and the old mappers can be retired.

NewsViewModel takes `exceptionToStringMapper` typed as `mapper.ExceptionMapper`. The project has other variants too: `mapper.ExceptionToStringMapper`, `mapper.AppExceptionMapper`, `exception.ExceptionMapper`, and generic forms like `ErrorMapper<Throwable, String>` and `ErrorMapper<String>`. That spread means several Hilt bindings and possibly different message wording per screen. The move is to a single non-generic `app.error2.ErrorMapper`. I switch the import and the constructor parameter type here and keep the parameter name, so the call sites inside the class stay as they are.

I still need to check how the class uses the mapper. If the method name or signature on `ErrorMapper` differs from `ExceptionMapper`, those calls have to change too. The same type swap is needed in the other view models and fragments that depend on these mappers. Dagger needs exactly one binding for `ErrorMapper`, and the old bindings probably need to go. A test should construct NewsViewModel with a fake `ErrorMapper`, then check that a failing use case produces the mapped message in the exposed error state.